The feed item bindings for the fixed image-with-video item and the flexible video, live and picture items still refer to their two included layouts, the title block and the bottom action bar, as `titleBinding` and `bottomActionBinding`. The included layouts are being renamed so that code reaches them as `includeTitle` and `includeBottomAction`. Every item should use those names consistently, so screens and adapters can reach the same child the same way. The children must still be registered, invalidated, lifecycle-aware and rebound exactly as they are today.

In this binding implementation the two included children are wired up through `titleBinding` and `bottomActionBinding`. The constructor registers them with `setContainedBinding`. `invalidateAll` invalidates both before `requestRebind`, and `hasPendingBindings` returns true if either has pending work. `setLifecycleOwner` forwards the owner to both, and `executeBindings` ends by calling `executeBindingsOn` for the title and then the bottom action. The include names are changing to `includeTitle` and `includeBottomAction`, probably through the include ids in the layouts and the matching fields on the base binding classes. Once that happens, every reference here points at a field that no longer exists.

I could keep the old names as extra fields or accessors that alias the new ones. That would leave two handles for the same child and invite the two styles to drift apart, so I rename every use instead. The work is purely mechanical. Each call site keeps its position and order: title before bottom action in invalidation, pending checks, lifecycle forwarding and execution, and bottom action before title in registration. That way the rebind order and the dirty-flag handling stay as they are. The same rename is needed in the sibling item bindings. In the flexible KV picture binding, the card views also move from `firstCard` and `secondCard` to `cvImage` and `cvVideo`. Adapters or view holders that read the old fields still need a look.

A test should inflate each affected item and confirm three things. After binding a model, the included title and bottom action views show their values. Setting a lifecycle owner reaches both children. `hasPendingBindings` turns true when only a child is invalidated and false again after `executePendingBindings`.